Order-entry screens call numbered variants of the arithmetic helpers (add2, subtract2, divide2) for price and quantity stepping and for checking that a price is a whole multiple of the minimum tick. The numbered names do not say how they differ from the plain add, subtract and divide, and two parallel sets of helpers for the same job invite drift. I want every order screen, including the condition-order screen, to use one agreed set of helpers with unchanged behaviour. Stepping and tick checks should work exactly as they do today.

In the condition-order fragment, the step buttons move the price by `fragment.minPrice`. Stepping down uses `ArithmeticUtils.subtract2` and stepping up uses `add2`, both on values from `NumberUtils.parseDouble`. The result goes through `formatScale(..., 2)`, and the code checks whether it equals "0". When the order is submitted, the touch price and the entrust price are each divided by `minPrice` with `divide2`. The fractional part is then taken with `subtract2` against `Math.floor`, and a non-zero remainder shows the "must be a whole multiple of the minimum tick" tip. The helpers themselves are fine. The trouble is that the numbered variants sit beside the plain ones under unclear names, and the same pattern repeats in the buy/sell, stop-order and trade-order fragments.

I am moving every caller to the plain `add`, `subtract` and `divide` rather than keeping the numbered names as aliases. Aliases would keep the ambiguity alive, and the point is for one name to mean one behaviour. The risk is rounding. The tick check compares against exactly 0.0, so if the plain `divide` or `subtract` rounds to a different scale than the numbered ones did, a valid price could start failing the check, or an invalid one could pass. Before switching I still need to read both sets in `ArithmeticUtils` and confirm they give the same results for doubles. After that, the numbered variants can probably be removed once nothing calls them.

The other order fragments need the same switch so that no caller is left on the numbered names. For tests, I would check that stepping up and down by the tick gives the same formatted two-decimal values as before, including the case that formats to "0". I would also check that prices which are exact tick multiples still pass the validation, and that prices which are not still produce the tip.